The push subscription manager no longer lines up with the code around it. Building alert settings goes through a helper that is being made a plain function taking the notification manager. The activities call `fetchDeviceToken()` and the messaging service calls `updateToken(token)`, but the manager offers neither name. It should build and run cleanly, with those calls doing the right work.

Today `getAlertSettings()` calls `PushNotificationAlerts.buildPushAlerts(truthNotificationManager)`. The helper it depends on was an extension on `ChatModel`, which fit nothing here. It is becoming a top-level `buildPushAlerts` that takes only the notification manager, so I call it directly. It still rebuilds on every call, so each subscription update sends whatever the manager holds at that moment. The three API flows are started with `launchIn(scope)`. I am moving them to `collectIn(scope)`, which is probably the collection helper this project expects. I should confirm it keeps the same `onError` handling and the same scope lifetime.

For the callers, I am adding thin delegating methods rather than renaming anything. `fetchDeviceToken()` forwards to `subscribeForPushNotifications()`, and `updateToken(token)` forwards to `updatePushNotificationsToken(token)`. Other code that may use the existing names keeps working, and no logic is duplicated. The activity and service call sites still need a check that they resolve to these methods. Tests should pin down three things. Alert settings must reflect the manager's current category state on each call. `fetchDeviceToken` must start the subscription path. `updateToken` must pass the exact token through.